The Claude Code settings page under agent settings shows the CLI's install and sign-in state, the selected system prompt preset and the preset editor. None of its buttons are connected to the active chat yet. Installing, signing in, submitting a sign-in code, cancelling, refreshing, uninstalling, choosing a preset, saving a preset and deleting one should all act on the current chat session, so that users can manage Claude Code from settings.

ConnectionViewModel already exposes the lower-level session operations: connectSession, restartSession, sendCommand and disconnectSession. It also has an update path that launches ClaudeUpdateLauncher on the chat's scope. The settings route's ClaudeSettingsActions and the new per-kind callbacks (AgentCallback kind 0, ViewModelAction kind 7) expect named entry points on the view model. I could wire the page straight to those generic methods, but named wrappers keep the navigation graph readable and give one place to change the mapping. So install maps to connectSession(false), sign-in to restartSession, submitting a code to sendCommand, and cancel to disconnectSession.

Refresh and uninstall need the active session's coroutine scope. They return quietly when activeSession is null, which can happen if settings is opened with no chat running. Selecting a preset goes through applyTitle with the preset id. Saving reuses SessionCallback kind 7, so a built-in or unknown id becomes a new preset instead of overwriting a built-in. Deletion is the awkward one. The preset store exposes presets as a flow, and I cast it to MutableStateFlow to filter the list. I drop only the entry whose id matches and that is not builtIn. If the deleted preset was the selection, I clear the selection, then persist. The cast relies on the store's backing type and probably deserves a look.

Tests should check that deleting a built-in id leaves the list unchanged. They should check that deleting the selected preset clears the selection, and that every action is a no-op with no active session. ClaudeSettingsActions now takes a PermissionMode, so the callers of onSelectPermissionMode need updating too.